The background worker and the messaging service call helpers with unclear short names (i_2.e, i_2.d) and build the worker result by hand, not through the public WorkManager API. Readers can't follow the code, and the push-to-worker path has no test. It should read clearly using the standard library and WorkManager calls, and behave exactly as today.

Right now MyWorker checks its constructor arguments with i_2.e and the returned result with i_2.d, and doWork builds its result with `new ListenableWorker.Result.Success()`. These helpers have unclear names. The messaging service that enqueues MyWorker has the same problem. I want the Kotlin intrinsics spelled out: checkNotNullParameter for the two constructor arguments and checkNotNullExpressionValue for the result. I also want `ListenableWorker.Result.success()` in place of constructing Success directly. The factory is the public entry point, so nothing depends on a constructor that can go away. The behaviour stays the same: log the debug line, return success, no retry.

The service file gets the same treatment in the same change. It moves to onMessageReceived, getData, and WorkManager's beginWith/enqueue, so the two files read alike. A Robolectric test with a synchronous executor should check two things. A data message queues exactly one MyWorker that ends SUCCEEDED. A notification-only message queues nothing.